Adding a child widget through addWidget hands back a general widget type, so every caller has to cast the result back to the class it just constructed, for example casting to LabelWidget right after passing in a new LabelWidget. These casts fill the margin-info screens, settings grid items and expandable widgets, add noise, and are only checked at run time. The call should return the same type as the widget passed in, so callers can assign it directly. Both the plain form and the form that inserts at an index should work this way.

Today the constructor of MarginInfoCloseoutSection builds its whole tree with calls to addWidget. That covers the revaluation amount, value and explanation labels, normalContainer, the standard and prime close-out rows with their icons, labels and buttons, and breachContainer with its icon and description label. Every call is wrapped in a cast: LabelWidget, StyleableContainerWidget, ContainerWidget, ImageWidget or ImageButtonWidget. Each cast names the class that was constructed inline in the same expression, so it adds nothing. The compiler only needs it because addWidget's declared return type is wider than the argument.

The cause is the signature of addWidget on the container class, and probably on any overloads or overrides. It takes a widget and returns it under the base type. The fix I want is to make the method generic in the widget type, so it accepts a T that extends the base widget type and returns that same T. Then the call site gets back exactly the type it passed in. The index overload, which MarginInfoMarginSection uses as addWidget(0, …) both on the section and on marginContainer, needs the same treatment, or those call sites keep their casts.

I could leave the signature alone and pull each construction into a typed local before adding it. That works, but it adds a line per widget across many files and changes none of the underlying awkwardness. A generic return type fixes it once at the source, and the call sites just lose their casts. Those casts fail only at run time; with the generic form the compiler checks that the assigned type matches what was built. The methods the callers then use, such as setText, setGravity, setLayout and click.connect, resolve on the precise type with no other edits.

Edge cases. Any subclass that overrides addWidget has to keep a compatible generic signature, or the override no longer matches. I need to check every container subclass, including StyleableContainerWidget and whatever the section classes extend. Callers that assign the result to a supertype still compile. Any caller that cast the result to a type unrelated to the one it built will now fail to compile. That is a real bug surfacing, and it should be fixed rather than hidden. Raw or wildcard uses elsewhere should be checked for unchecked warnings. The behaviour of adding, the child order and the return of the same instance must not change.

Beyond this file, the same mechanical cleanup applies to MarginInfoMarginSection, SettingsDetailsValueGridItemWidget, ExpandableWidget, MarginInfoExpandableSettingSection and probably other screens. I'll search the project for casts on addWidget results so none are left behind. Redundant casts still compile, but leaving them defeats the purpose. Imports stay, since the field and local types still name those classes.

For tests, compiling all callers cast-free is the main guarantee. Beyond that, a small unit test should pin down three things. addWidget returns the very instance passed in. The index overload does the same and inserts at the given position, so the child order MarginInfoMarginSection relies on is kept. The child count and order after a sequence of adds match what they were before.